The payment callbacks in AiLeYouActivity copy fields into locals that are never read. `money` is copied in both paymentSuccess and paymentError, and `msg` is copied in success. This clutters the code and raises unused-variable warnings. The callbacks should read cleanly and still report exactly the same results to Unity.

Right now paymentSuccess copies `callbackInfo.money` and `callbackInfo.msg` into locals, never reads them, and then sends an empty Result to Unity under InlandSDKKey. paymentError copies `code`, `money` and `msg` into locals. Only `code` and `msg` feed `new Result(code, msg)`; `money` is dead. The cause is leftover scaffolding, not a logic fault. I'll inline the Result construction in both callbacks and read `errorMsg.code` and `errorMsg.msg` directly. I won't look for a use for `money`, because that would change what Unity receives. The comment saying success reports only an empty Result stays, and it is still accurate.

Behaviour is unchanged: field reads have no side effects, and the same Result constructors are called with the same arguments. The same cleanup belongs in MainActivity.getpackagename, which stores the package name in an unused local before returning a fresh call. Any test only needs to confirm that success still sends an empty Result and that error sends the code and message.